The screen composables no longer compile against the current UI types. Modifier values and the icon type passed to ToggleCard don't match what the restart-scope lambdas and the other call sites expect, and callers passing a generic composer can't reach ToggleCard at all. The project needs to build again with no change in runtime behaviour. The recompose lambdas should receive the same arguments they do today, and the icon cards should render as before.

Today, in ScreenComposables, each composable ends its restart group, then hands its resolved modifier to a lambda object such as ScreenStateContent or LabelLambda as scope.block. Those lambda constructors probably now take c0.o_2 rather than the declared Modifier type, so passing columnModifier or resolvedModifier directly no longer type-checks. ToggleCard takes an icon typed as app.graphics.TextStyle. That looks wrong for an icon, and the callers such as MailAndYenIcon pass a built vector object (yenIcon, mailIcon), which is probably a p0.g_2.

I'll cast the modifier at the two scope.block sites to c0.o_2. That is the narrowest fix and keeps the public signatures of the screen composables unchanged, so no other caller has to move. Changing every Modifier parameter to c0.o_2 would ripple much further. For ToggleCard I'll change the icon parameter's type to p0.g_2, because that is what callers hold. After that, the TextStyle import is unused and can go.

Other files need matching changes. IconContent and MailAndYenIcon must cast their composer to app.runtime.Composer when calling ToggleCard. Similar modifier casts are needed in TextButtonContent, ShiftWorkListContent and ScreenLambda2. The casts only hold if the runtime objects really are c0.o_2 instances. I still need to check that the resolved modifier is never some other Modifier implementation, because that would fail at recomposition rather than at build time. A test should recompose ScreenStateContent and ToggleCard and confirm both still render with the same modifier and icon.